The resource helpers in UIUtils are named getResources2, getString4 and getStringArray2. The numeric suffixes carry no meaning and make every call site across the app read oddly. A new contributor cannot tell whether a getString1 or getResources1 exists somewhere with different behaviour. The helpers should take their plain names, getResources, getString and getStringArray, matching the Android methods they wrap. Every caller should use those names, including the risk-test and information-completion dialogs in ZhengJianDialogUtils. The app must build and behave exactly as before: the same strings, colours and drawables, and the same dialog flow.

UIUtils exposes a static getResources2() that returns getAppContext().getResources(). It also has getString4(id) and getStringArray2(id), which delegate to it, and dp2px and px2dp, which read display density through it. The callers go through these oddly suffixed names to fetch strings, colours and drawables. In ZhengJianDialogUtils, the risk-test prompt and the incomplete-profile prompt build their texts with getResources2().getString(...). So does the showConditionalNext incomplete-info branch, while the lowest-risk-group retest prompt and the two "超出了你当前的风险承受能力" branches, split on answerScore >= 5, use getString4 instead. Those use getString4 directly for cancel, retest and do_next. Both styles return the same thing.

Nothing is functionally broken. The problem is that the suffixes imply variants that do not exist. I want the helpers called getResources, getString and getStringArray, so a reader sees at once that they wrap the Android methods of the same name on the application context. I could keep the old names as deprecated forwarders, but that leaves two spellings in circulation and the suffixed ones would keep getting copied. This is a single-module app with no external consumers of UIUtils, so I will rename outright and fix every call site in the same change.

There is one naming hazard to check. UIUtils is a plain utility class with static methods. Declaring a static getResources() there clashes with nothing inside UIUtils itself. At call sites the methods are always qualified as UIUtils.getResources() or UIUtils.getString(...), so inside an Activity or Fragment they cannot be confused with the inherited instance methods getResources() and getString(int). ChangeWalletPlanUI, TradeMessageUI, PlanBuyAwardUI, SinglePoMsgFragment and BindBankCardFragment all keep the UIUtils. qualifier, so the static helper is still the one called there. The real risk is a bare, unqualified call or a static import somewhere. If one exists, an Activity's own getResources() would now win or the call would become ambiguous. I still need to search for static imports of UIUtils before I consider this done. Inside UIUtils, getString, getStringArray, dp2px and px2dp call getResources() unqualified, which resolves to the new static method.

Every other file that references the old names has to change too. That includes the dialogs here, the wallet-plan and trade-message screens, the bank-card fragment, the plan-award screen and probably more. The compiler will report any I miss, since the old names disappear. The call arguments stay the same: resource IDs, colours like R.color.orange and R.color.red_color, the boolean flags and the AfterDismissInterface callbacks. The dialog logic in ZhengJianDialogUtils is untouched. That covers the riskGrade5 empty or "0" check, the adequacyInfoReady == 0 check, the riskGrade5 == 1 with isMinRiskGrade == 1 branch, and the answerScore >= 5 colour choice.

The behaviour should stay exactly as it is. One edge case is the retest link. The comment says showConfirmDialogWithLink turns the message's trailing four characters into the link. Those messages are still built by the same String.format calls, so nothing moves there.

For tests, a small unit test can check that UIUtils.getString(id) equals the application context's getResources().getString(id). It can also check that dp2px still rounds to nearest; the comment's example is 6 dp at density 2.75 giving 17 px. For ZhengJianDialogUtils, the useful check is that each branch still shows the same title, message and button texts. A successful full build across modules is the main guard that no stale reference remains.